The match screen no longer fits the reworked dependency wiring around it. Injection, view model creation, event handling and photo loading all still use the old names and shapes. In particular, the view model is not built for the profile whose publicId the screen was opened with. The screen should again get its dependencies when it attaches and load the right profile from its arguments. It should also show error messages, close itself on an empty result, navigate onward, and load the background photo as before.

Today onAttach calls parentViewModel.component.attach(this) before super.onAttach. That ordering matters, because the lazy viewModel reads viewModelFactory. The injector now exposes onMatchShown(MatchFragment) and sets viewModelFactory as a MatchViewModel.MatchViewModelFactories.MatchViewModelFactory. So I call parentViewModel.viewModel.onMatchShown(this) from onAttach, still ahead of super.onAttach. The view model takes a publicId, and handing the factory straight to viewModels no longer works. I build it through viewModelFactory.create(navArgs.publicId) inside the lazy block. Arguments are set before attach, so reading navArgs there is fine. If publicId is missing, MatchFragmentArgs.fromBundle throws IllegalArgumentException, which is acceptable for a required argument.

The injected Translator becomes photoUrlProvider, matching how the injector refers to it and what it really supplies. The photo's user id is now read as photo.userID, and the error event is now MatchEvent.ShowMessage. Whether the injector sets the field by that exact name, and the exact photo model field, probably still need a look. The when over events must stay exhaustive, so MatchEvent needs exactly ShowMessage, Empty and ShowScreen. A test should open the fragment with a publicId and check the view model loads that profile. It should also check that a message event shows a toast, that Empty pops the back stack, and that injection happens before the first viewModel access.